The shared helper class in anetwork.channel.h is named just `b`, so every call such as `b.c(module.time)` or `b.a(title)` tells a reader nothing. The class should have a descriptive name so call sites across the app are readable and easier to maintain.

In GoodsTagView.setModule the month label is formatted from `b.c(module.time)` and the day label from `b.d(module.time)`, both through an import of `anetwork.channel.h.b`. The same class is used all over the app for time text, string resources, preference reads and writes, and empty checks. The single-letter name gives no hint of any of that. I'm renaming the class to `CommonUtils`. In this file that means changing the import and the two call sites. The method names `c` and `d` and their arguments stay as they are, so the labels should come out the same.

The rename needs every reference updated together or the build breaks. That includes imports and fully qualified calls such as `anetwork.channel.h.b.a(...)` in the timer and title views. Elsewhere the empty-check overload becomes `isEmpty`. A compile plus a quick check that the month/day labels still render is enough.